Several tutor job tests (creating a class test, picking from the test bank, assigning a test to students, the DIY class test) each repeat the same navigation. It opens the home's Batches tab, waits for the English batch ("4 students"), opens its details and switches to the TESTS tab. The duplication makes the tests noisy, and one change to this path means editing every copy. The tests should share a single route to a batch's TESTS tab.

Today each of these tests signs in as Jobs.TUTOR, calls Jobs.tab(home, "Batches"), awaits and clicks the "4 students" row, takes the started details activity, awaits "TESTS" on its decor view and clicks it. Only then does it move on to TestsJobTest.newTestForm. That shared helper already lives in TestsJobTest and the other job tests already call it, so the cleanest move is a sibling static helper beside it. It takes the home activity, does the navigation and returns the details activity. Callers can then pass that straight to newTestForm. Keeping it package-visible and static in TestsJobTest matches how newTestForm is shared, rather than pushing batch-specific navigation into Jobs.

It has to return the details activity, not the decor view, because newTestForm takes an Activity. Tests that still use the batch view later, like TestsJobTest itself and DiyClassTestJobTest, get it from details.getWindow().getDecorView(). BankTestJobTest and AssignTestStudentsJobTest no longer need their local batch variable. Their assertTrue imports may become unused and should be checked, while View is still used for the form. The helper must keep both awaits before each click, so timing stays as it is. The existing tests, run unchanged in behaviour, pin this down: each should still reach the new-test form from the TESTS tab.